The test suite never exercises the server-backed parts of the ad and referral flow. Today nothing checks that the ad list fetched for a game through `TiddaUser1.getAds` can actually start the banner rotation. Nothing checks that `getReferralKey` and `getReferralBonus` return sensible answers either. A test is needed that shows four things: the fetched list is non-empty and drives a visible banner, every referral key request yields a new referral UID, a bonus query for a known UID succeeds with zero bonus and zero referrals, and an unknown UID produces a clear error. Without this, regressions in these user-facing paths go unnoticed.

The existing ad tests build an activity with a FrameLayout whose id is `R.id.adFrameLayout`, register `StubAdNetwork` instances in `TiddaAds.adList`, and wait with `Sdk.until` for the banner to show. They never go through `TiddaUser1`, so the list of networks the server returns and the referral calls are never covered. I want one test that starts from `Sdk.start()` and follows the real sequence. It calls `getAds("game", 0)`, copies `listAds` into `TiddaAds.listAds`, resets `nCurrentIndex` to 0, calls `startAdsNew` with the returned `refreshTime`, and waits until the frame holds exactly one visible child. The test SDK's server side probably needs to answer these requests too. Whether it already returns an ad list naming FACEBOOK or MILLENIAL, and whether it handles referral keys and bonuses, still needs a look.

The edge cases drive the assertions. An empty ad list would make the rotation silently do nothing, so I assert `listAds.size() > 0` before starting. Two calls to `getReferralKey` must produce different `referralUID` values, which shows each call issues a fresh id and does not cache the first one. Before the bonus query I set `referralBonus` and `referralsCount` to -1. Zeros afterwards then show the response really wrote those fields and did not just leave defaults in place. A UID that was never issued must set `error` to exactly "Unknown referral id".

At the end of the ad half I stop the banners with `TiddaAdUtility.startStopBannerAds(false)`, as the other tests do, so no rotation leaks into the referral part or into later tests. The test pins down the public fields `status`, `error`, `referralKey`, `referralUID`, `referralBonus` and `referralsCount`. Its assertions depend on them staying as they are.